The in-app update download code is hard to read and maintain. Its calls into the FileDownloader library use unclear single-letter method names and an oddly named listener class, not the library's published API. Nobody can tell which callback is completion, error or progress, or what the builder and timeout calls set. It may also fail to build against the normal library release. I want the APK download, cancel and connection setup to use the library's real public API, with the same behaviour: 100 progress callbacks, 3 automatic retries, 10 s connect and 15 s read timeouts.

Right now UpdateManager builds a download with FileDownloader.getImpl().create(url). It sets the path with the directory flag true, then calls M(100) and G(3) and attaches a listener of type e_2. That listener overrides k, b, d, o, m and n. Only three of them forward to DownloadCallback. b calls complete(), d calls failure(e), and o calls progress with soFarBytes, totalBytes and a "so far/total" string from CommonHelper.getPrintSize. cancelDownload calls h(). The init code sets d(10000) and e(15000) on FileDownloadUrlConnection.Configuration before commit(). None of these names says what it does.

I'm mapping each call to its public counterpart by its signature and its role. M becomes setCallbackProgressTimes and G becomes setAutoRetryTimes. The listener becomes FileDownloadLargeFileListener, which has long-based progress. Its hooks become warn, completed, error, progress, paused and pending. h becomes pauseAll, and the two Configuration setters become connectTimeout and readTimeout. I'm not wrapping the obscure names behind a helper or keeping them beside the new ones. A wrapper would only hide the problem, and the point is that readers and the compiler both see the real API. The numbers stay as they are: 100 progress callbacks, 3 retries, 10000 ms and 15000 ms. The progress text format stays too.

The mapping has to be exact, because swapping two hooks would invert behaviour silently. The ones with three parameters matter most: paused, pending and progress all take (task, long, long). Only progress may forward to the callback. The error hook is the one with a Throwable. Cancel pauses all tasks, and the paused hook is empty, so a cancelled download tells the callback nothing. I keep this as it is for now, but callers that wait for an end event still need a look. The timeout values only take effect once builder.commit() runs after connectionCreator is set, so that order must stay. Other classes probably have the same kind of unclear library names, the Google billing handler among them, and they are getting the same treatment.

A test should pin down the hook mapping with a fake DownloadCallback. Completion must reach complete() only, an error must reach failure() with the same Throwable, and progress must pass the raw byte counts and the formatted "x/y" text. The paused, pending and warn hooks must produce no callback. A second check should confirm the task is created with 100 progress callbacks and 3 auto retries, and that the connection configuration carries a 10000 ms connect timeout and a 15000 ms read timeout.